The merchant store has two gaps. Passing a null list to DiscoverApi.insertListMerchantToDatabase should give back an empty result rather than fail. Looking up a merchant by id should return only the merchant with exactly that id, even when another stored merchant's id begins with it, such as "m-out" and "m-outer". Otherwise a merchant page can show the wrong merchant.

MerchantStoreTest already covers inserting nearby and outside merchants, inserting an empty list, and looking up Wi-Fi networks by BSSID. It never passes null to insertListMerchantToDatabase, and it never stores a merchant whose id begins with another stored merchant's id. A null list from a failed or empty response should come back as an empty list, not throw, so I assert that the result is empty. I still need to check how the method currently handles a null argument and what it returns.

The id lookup worries me more. If ISQLiteMerchantDao.getMerchantByID matches ids by pattern or prefix rather than by equality, a lookup for "m-out" can return "m-outer", depending on which row comes first. To expose that, I insert the "m-outer" copy of OUTSIDE before the real one. A pattern match would then probably find it first, while an exact match finds only "m-out". I read the row through the DAO obtained from SQLiteFactory and check that the returned MerchantDto's merchant id is "m-out". The fix belongs in the DAO's query and should compare ids exactly. If insertListMerchantToDatabase rejects null before touching the database, the empty-list check passes without the DAO ever being involved.